The ROM list screen reads its contents from the repository's list-update state through a property name that no longer fits the shared state type. The property is being renamed for consistency. The list should still fill from that state and show its empty view exactly as it does today.

In `RomListFragment`, the collector on `repository.state` skips anything that is not a `ListUpdate`. It clears `adapter.items` and refills it with the `Rom` entries from the update's `list`. It then notifies the adapter, loads a native ad when `onlineState()` is true, and toggles `emptyView` based on whether `list` is empty. The update type is changing so that its payload is exposed as `items` rather than `list`, so both reads here have to follow. This is a rename only. I keep the `filterIsInstance<Rom>()` filtering and the ad and empty-view logic exactly as they are.

One edge case stays as it is: the empty view checks the raw collection, not the filtered Rom list. A non-Rom-only update therefore still hides the empty view. I'm not changing that here. Other collectors of `ListUpdate` elsewhere probably need the same rename, so I'll search for `.list` usages on that type. The rename is then confirmed by the build compiling, and a test should still show the adapter empty and the empty view visible for an empty update.